In the product repository, the boolean that GetProductQuantityFromApi, GetProductsFromApi and GetProductFromApi accept and pass down to the product API calls has an unclear name that says nothing about its purpose. It appears to decide whether a progress dialog is shown while the request runs. Anyone reading these methods, or the comments about chained calls that always pass false, has to dig into the API layer to learn what the flag does. The parameter should be named for that effect, and the profile repository should follow the same convention. Runtime behaviour must stay exactly as it is.

Each of the three public fetch methods takes a boolean named validate_rebuttal. The method does nothing with it except forward it to the matching ProductApi call. GetProductQuantityFromApi passes it to ProductApi.GetSearchCount, GetProductsFromApi passes it to ProductApi.Search, and GetProductFromApi passes it to ProductApi.GetByCode. The name is unclear. The only real hint to its meaning is nearby: the count flow chains into GetProductsFromApi with a literal false, and a comment says that follow-up passes false "regardless of what the caller asked for". That only reads sensibly if the flag controls the progress spinner, so the second request does not bring up a second dialog. I still need to confirm in ProductApi that the value really controls a progress dialog before I rename it to match.

Assuming it does, the fix is a rename to showProgressDialog. I would change every parameter declaration, every forwarding site, and the comment that names the flag. I am not adding an enum or a second overload, because the flag is a plain on/off switch and the call sites already pass booleans. Java passes arguments by position, so callers of these static methods need no edits, and the signatures keep the same types in the same order. Since nothing outside the file binds to the parameter name, I can rename it freely.

ProfileRepository.GetProfileData has the same parameter and the same pattern. It forwards the flag to ProfileApi.Get and then chains into CartRepository.getCartFromApi with a hard-coded false, under a comment that names the flag. I want both repositories to use one name, so I rename it there too and update that comment. Other repositories, such as CartRepository and CategoryRepository, probably use the old name as well and still need a look. The parameter names inside the API classes may also be worth aligning, but that is separate work and can follow.

The risky part is keeping the edit purely cosmetic. Both literal false values in the chained calls stay exactly as they are, and so does the favorites logic. That logic picks between product_search_criteria and an empty string, and reads the classification_code of the selected category only when one is set. I should also make sure no local variable or lambda capture already uses the name showProgressDialog, so the rename cannot shadow or clash with anything. Since the lambdas capture the parameter, it must stay effectively final, and renaming does not change that.

Behaviour does not change, so there is nothing new for a test to cover. The existing build and any repository tests should pass without changes. If I add a check, it should pin down what each method forwards: the caller's flag goes through unchanged to GetSearchCount, Search and GetByCode, and the chained GetProductsFromApi and getCartFromApi calls still receive false.